Recorded audio files can contain junk: whenever a read from the microphone returns fewer bytes than the buffer size, or returns zero, the whole buffer is still written to the file. Stale or empty data then becomes audible noise or glitches. Only the audio actually captured should be written.

In the write loop of AudioWriteTask, audioRecord.read fills buffer up to recorder.bufferSize and returns bytesRead. The check only rejects the three AudioRecord error codes (ERROR_INVALID_OPERATION, ERROR, ERROR_BAD_VALUE). Anything else, including zero, any other negative value, or a short read, falls through to fos.write(buffer). That writes the full array every time, so a partial read appends leftover bytes from an earlier iteration, and a zero read appends a full buffer of stale data.

I keep the existing error-code checks so the intent stays readable, and I also require bytesRead > 0. Then I write only the filled part with the offset-and-length form of write, starting at 0 for bytesRead bytes. I considered zeroing the buffer before each read instead, but that still writes silence that was never recorded, and the file length would no longer match the real capture. A test with a stubbed AudioRecord should check two things. After short reads, the file size equals the sum of the bytes read. A zero or negative return should write nothing.